In the bug search screen, typing a new query while a search is still running shows the spinner but never runs the new query. The results end up reflecting an older query. The newest query should always be the one searched and shown.

Right now getSearch makes the loading spinner visible and starts a GotoContentAsyncTask only when mTask is null. Any call made while a task is in flight gets the spinner and nothing else, so the latest query is silently dropped. Whether mTask is ever reset to null after completion still needs a look. If it is not, searches after the first may never run at all. My fix is to cancel any existing task with cancel(true), then create and execute a fresh one, which keeps the guarantee that at most one search runs at a time. I prefer this to queuing or debouncing because only the newest query matters.

The edge case is a cancelled task that still delivers results. AsyncTask skips onPostExecute after cancel, but doInBackground may keep running. So the task body, and any code that touches mTask or hides the spinner in onCancelled, probably needs checking so that a stale run cannot clear the spinner or overwrite the list. A test should fire two searches back to back and assert that only the second query's results appear.